The profile settings avatar upload callback is built through a shared multi-purpose action selected by a bare numeric index, so what happens when a crop is confirmed cannot be read where it is wired up. The callback's behaviour should be plain at that spot without changing what users see.

Today, when `uploadDepsChanged` is true or the remembered slot is empty, the screen builds `upload` as a `ComposeAction` from `coroutineScope`, `pickedUriState`, `uploadingState`, `context` and the index 12. It stores it with `composer.k0` and hands it on as `onUpload`. Which branch index 12 runs is only visible inside `ComposeAction`. I want the callback written inline. It takes the crop, clears `pickedUriState`, sets `uploadingState` to true, launches the upload on `coroutineScope` through `t6.z_2.s` with the same trailing argument 3, and returns `U5.z_2.a`.

The lambda captures the same four values the action took, so the existing remember logic around `uploadSlot` still works as it does. Before I switch, I still need to confirm that case 12 did exactly this, in this order. I also need to check whether the upload resets `uploadingState` itself when it finishes or fails. `MultiCaseAction` is moving its avatar case from a coroutine object to a plain suspend call, and its draft case to a suspend `run` call on a `SendDraftJob` object, so this screen should match it.

A test should confirm several things. Invoking `onUpload` with an `AvatarCrop` clears the picked image and marks uploading. One upload is launched with that crop and context. The callback instance is reused across recompositions when the deps are unchanged.